ActivityAdapter no longer fits the shared simple-recycler base adapter, which now keeps its own editable copy of the rows. The adapter also exposes a separate public items list that can drift from what is actually displayed. It should build from any read-only list and keep one source of rows.

Right now ActivityAdapter declares `var items: List<ActivityBean>` as its own public property and hands that same read-only list to BaseSimpleRecyclerAdapter. Since the base adapter now works on a mutable list, that no longer lines up. Worse, the adapter's `items` is a second handle on the data. If anyone reassigns it, the base adapter probably keeps showing the old rows. The sibling adapters that take a plain List already convert with `toMutableList()`, so I'll do the same here. I'll also make `items` a plain constructor parameter, not a property, so the base adapter's list is the only one.

The conversion copies the list. After that, the caller's list and the adapter's list are separate, and changes to one won't show in the other. I still need to check callers that read or assign `adapter.items` and move them to the base adapter's own update API. The other constructor options, selectable, the click callbacks and followOnly, stay as they are. A test should build the adapter from an immutable list and check that the item count matches the input. It should also check that a later change through the adapter leaves the caller's list unchanged.